When the SCF cannot be read, the copy step still goes on to write a temp file, and `getTempSCF()` can hand back a stale or bogus file. A failed read should copy nothing and leave `getTempSCF()` returning null, the same as a failed write.

Right now the copy method parses first with `getRAMLFileFromSCF(originalSCFName, isExtensionNeeded)`, because parsing sets BTSID and BTSID names the temp file. It then passes the result straight to `storeRAMLFileToTempSCF`. If the read fails and returns null, that null still goes on to the store step. Depending on how the store step copes, it may write an empty or broken temp file. It may also leave `tempSCF` pointing at whatever the previous copy produced, which the field's comment does not allow because it says the field refers only to the latest copy. I need to check what `getRAMLFileFromSCF` really returns on failure. The fix assumes it returns null and does not throw.

The fix is a guard right after parsing. On null, I set `tempSCF` to null explicitly and return early. I set it explicitly rather than just returning because an older value may still be in the field. I'd rather handle this here than make `storeRAMLFileToTempSCF` tolerate null, since that method is about writing, and an unread file shouldn't even reach the file-naming step. The field comment needs updating so it names both failure paths. A test should copy a valid SCF first, then copy an unreadable one, and check that `getTempSCF()` returns null and that no new temp file was written.